The type tab and the type-list bottom sheet both display blackboard layouts through the same adapter, but they feed it different row models, property names and callback shapes. The type tab even builds its own kind of row, with its own selection flag. Both screens should describe a row and receive a selection in one consistent way, so the adapter has a single contract to maintain.

Right now the type-list fragment registers its selection handler through a `setOnSelectBlackboard` call that takes five arguments. It builds `BlackboardTypeListUiModel` rows with `layoutDetail`, `layout`, `selecting`, the label extractor and the annotations. When `blackboardIdTmp` changes, it flips `selecting` in place on each row and then forces a full rebind. The type-tab fragment uses the same adapter with a four-argument callback and rows of `BlackboardSelectFromTypeUiModel`. I am settling on a single row model for the adapter, `BlackboardTypeListUiModel`, with the properties `layoutModel` and `isSelecting`, and on a callback exposed as an assignable `onSelectBlackboard` property.

In this file the work is mostly renaming. I assign `adapter.onSelectBlackboard` in place of calling the setter, construct rows with `layoutModel = BlackBoardLayoutConverter.convert(model)` and `isSelecting`, and have the in-place refresh write `isSelecting`. The annotations mapping and the forced rebind stay the same. The type tab changes in step: it ignores the annotations argument, passes an empty map, and skips layouts whose parsing returns null, so those layouts just disappear from that tab. A test should check that only the row whose id matches `blackboardIdTmp` comes out selecting after a change, and that a selection from this sheet still hands its annotations to `selectBlackboard`.